Downloaded files sometimes come back as empty or half-written files, and those stay cached: later opens reuse the broken file instead of fetching it again. The downloads folder check can also report "cannot create directory" when the folder already exists. When a download fails, whether from an I/O error, a server error or anything unexpected, the task should report an error instead of handing back a file. It should leave no partial file behind and never treat an empty file as a valid cached copy. Users should get a working file or a clear error.

The directory check is wrong. It treats the Welrenix folder as missing unless it both exists and has a non-zero `length()`. A directory's length is not meaningful and can be zero, so an existing folder falls through to `mkdirs()`. That returns false because the folder is already there, and we report `cannot_create_directory`. I'll only fail when the folder doesn't exist and `mkdirs()` can't create it. The cache lookup in `root_dir` takes `files[0]` as long as it is a regular file, so a zero-byte leftover from an earlier failed download is served as the document. I'll also require `files[0].length() > 0` there.

The write path has several leaks. If `createNewFile()` fails, we show a Toast, which probably runs off the UI thread, and then write anyway. Instead I'll set `mErr` to `error_file_not_uploaded` and return null. The `FileOutputStream` passed to `representation.write` is never closed. I'll hold it in a local and close it in a `finally`. When the guard around the download isn't met, the code currently falls through past the try block. I'll return null there, so we don't return whatever `pdf` happens to point at. The catch-all `Throwable` branch only prints the stack trace and continues. It should set `mErr` and return null like the `IOException` and `ResourceException` branches.

In each catch branch I'll delete the partly written file through a small static helper. It checks for null and `isFile()`, so it never touches the directory or a path that was never created. That keeps bad bytes out of the cache, and the new length check also catches empty files left by older runs. Tests should cover four cases. An existing empty download folder must not produce an error. A zero-length cached file must trigger a fresh download. A failure during the write must leave no file and a non-null `mErr`. A successful download must produce a closed, non-empty file.